The erase screen still extends an activity base class whose name is unclear (m_2), and it registers its back handler through an opaque call, v().a(...). It should use the standard AppCompat activity and the normal back-press API, as the other editor screens are being moved to, so the code is readable and consistent.

Right now Bird_EraseImg_Screen extends m_2, and onCreate registers backPressCallback with v().a(this.backPressCallback). The same pattern appears in the background, echo and preview screens. There, v().a(...) is being replaced with getOnBackPressedDispatcher().addCallback(...) and v().c() with getOnBackPressedDispatcher().onBackPressed(), which tells me v() returns the back-press dispatcher. So the fix is to extend AppCompatActivity, import it in place of g.m_2, and call addCallback on the real dispatcher.

I'm not adding a wrapper around the dispatcher, because the other screens call the platform API directly. In this part of the file, only that one registration uses the old helper. I still need to check the rest of the class for other v() calls or m_2-only methods that would stop compiling. A test should confirm that pressing back on the erase screen still reaches backPressCallback and keeps the same behaviour as before. This matters most when the screen is opened from the echo screen, which reads the result code.